The generated data-binding classes such as ThreeShapeImageBinding override base methods under opaque one-letter names like g, l, n, r, t and D. Nobody can tell what each override does. Readers and maintainers need these bindings to use the standard data-binding method names and signatures, so the classes read like ordinary ViewDataBinding subclasses.

Right now ThreeShapeImageBinding's constructor clears the image tags and then calls D(viewArr) and n(). The overrides are named g, l and n, and each sets or reads dirtyFlags under a lock. n then calls t(). r returns false, and setViewModel(BaseActionViewModel) always returns true. From their bodies, these map to setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. RadioGroupBinding is getting the same renames, and its constructor already calls setRootTag, so the base class probably exposes these names. I rename the calls and overrides to match. I keep the behaviour as it is: every method body stays the same.

Two signatures change shape as well as name. The variable setter becomes setVariable(int variableId, Object), so any variable id is accepted and the method still returns true. onFieldChange takes its arguments in the order int, Object, int, not int, int, Object. Every caller and the base declarations need a check. A test should confirm that invalidateAll sets pending bindings and that executeBindings clears them.